The process-wide account session can be read and replaced from several threads at once. A concurrent save, clear or load from storage can interleave, so one thread may see a stale or half-applied session, or memory and storage can disagree. Session updates need to happen atomically and be visible to every thread straight away.

Today `instance` is a plain static field. `loadFromStorage`, `saveSession` and `clearSession` all write it, and all three also touch the PMMKV default store keys "account_byte_message" and "account_mid", with no coordination between them. If a clear runs while a load is between reading the bytes and assigning `instance`, the load can restore a session that was just cleared. Two saves racing can also leave memory holding one session while storage holds the other. Reads through `getInstance` on other threads may not see a new reference at all, because nothing publishes it.

I make the three mutators `static synchronized` so they serialize on the class monitor. I mark `instance` `volatile` so the plain read path in `getInstance` sees the latest published reference without taking the lock. That is cheaper than locking every getter. I still need to check whether `getInstance` lazily calls `loadFromStorage` when `instance` is null. If it does, that path is covered by the lock, though two threads could both trigger a reload. The reload is idempotent, so that is tolerable. A test should run saves and clears concurrently and check that memory and storage end up consistent.